When BankSelectPopup is opened with an item preselected through selectItem and the user confirms without moving the wheel, onConfirm receives -1 or an old index instead of the item shown. Confirming should report the preselected item, because callers treat -1 as "nothing chosen".

Right now selectedIndex starts at -1 and only changes when the wheel reports a selection. selectItem calls wheelView.setCurrentItem(index) and invalidates, but it deliberately leaves selectedIndex alone, as its comment says. So a caller that preselects an item and then has the user confirm gets -1 or a stale value, even though the wheel visibly shows the preselected item. The fix is to have selectItem also assign selectedIndex = index. Then selectItem and the wheel become the two sources that set it. A later wheel change still overwrites it as before.

I'd rather not make confirm read the wheel's current item directly. That would drop the documented -1 meaning "nothing selected" that callers may rely on. I also need to update the field's doc comment and selectItem's doc comment so they describe the new behaviour. Some callers may depend on the old behaviour of getting -1 after selectItem, so they probably need a check. Out-of-range indices are passed through unchanged. A test should confirm right after selectItem(n) and expect n, confirm with no selection and expect -1, and check that a later wheel change overrides the preselected value.